The time entry form has three problems. If I leave the app while editing an entry and come back, the form is reloaded and whatever I typed is lost. If the entry I'm editing no longer exists, I get a "not found" message but Save still works, because the code tries to disable a button that isn't there: Save lives in the options menu. And clearing the end date on an existing entry doesn't remove its end; the old end is kept. The form should keep my input, block Save for a missing entry, and treat an empty end as no end.

`ready()` only returns early when there is no activity or view. Every other call loads the entry again and refills the fields. Once the activity stops re-navigating on each resume, the same fragment survives a stop and restart. `ready()` then runs again and overwrites the user's edits. My fix is to also return early when `mEntry` is already set, so a filled form is left alone. The trade-off is that changes made to the entry elsewhere in the meantime are not picked up, which is what you want for an open edit. The test should pause, stop, restart and resume the activity mid-edit, then check that the typed name survives and the save still works.

For the not-found case, the code looks up `R.id.actionSave` as a `Button` in the fragment view. Save is a menu item, so that lookup probably never finds anything. Rather than digging the item out of the activity, I call `supportInvalidateOptionsMenu()` once loading is done. I then override `onPrepareOptionsMenu` to enable Save only when there is a project to create in (`mProjectId`) or a loaded entry (`mEntry`). Before loading finishes, an edit form therefore starts with Save disabled. A test should point the selection at a nonexistent id, navigate to edit, and assert that the menu item is disabled.

In the save path, a filled end date is parsed and checked. When the end date is cleared, nothing touches the entry, so the previous end survives. I add an else branch that calls `setEnd(null)` on the entry.